The response handlers parse into a throwaway local named `parsed` and then copy it into a final variable just so the posted runnable can use it. This two-step pattern is noise repeated across many screens. Parse straight into the variable that is used, with behaviour unchanged.

In the profile screen's onResponse, the JSON goes through GsonUtil.fromJson into a local `parsed`. That local is null-checked, showing the fuwuqi toast and returning if it is null. Only after that is it copied into `final ProductModel productModel`, which the handler-posted runnable captures. The copy has no purpose, because the result can be declared final from the start: it is assigned once, and the early return happens before anything captures it. The fix is to declare `productModel` final at the parse and null-check it directly. The null path still shows the toast and leaves user, house, article and moments untouched.

The same pattern appears in the other activities, fragments and adapters that parse server responses, including one that declares a variable as null and assigns it on the next line. I'm changing all of them together. A test should confirm that a null or unparseable body still toasts without touching fields, and that a valid body still updates the view.